The mapping utilities offer several helpers for the same job: check a condition on raw REST data, log a message with arguments when it fails, and possibly stop the mapping. Mappers use different helper names for this, which makes them hard to read and keep consistent. All mappers, including NotificationContextMapper, should use one consistently named check, and their behaviour should stay the same.

In NotificationContextMapper, `map` casts the input to a nullable `Map<*, *>` and calls `MappingUtils.checkCondition` twice, each time with the class logger, a lambda, the flag `true`, a message with a `{}` placeholder, and the raw input. Other mappers make the same kind of check through `requireCondition`, `checkConditionWithArgs` or `validate`, and fetch data through `retrieveDataMap` or `retrieveDataList`. The check helpers are different names for one pattern, so I am moving every check caller onto one shared name. In this file that means changing the import and the two call sites. The arguments, the `true` flag and the message texts stay exactly as they are.

The second check needs care. Its lambda uses a safe call on `containsKey(SOURCE_KEY)`, so it returns `Boolean?`, and on null input the check must not pass. Before I switch, I still need to confirm that the unified helper accepts a nullable result and treats null as failure. I also need to confirm that its boolean argument means the same thing as the flag passed to each old helper, since calls that passed `false` keep `false`. Tests should pin down that null input and a map without the source key still fail with the same messages, and that a map containing the source key maps as before.